The commission detail composable singletons import opaque types whose purpose is unclear: `d1_2` for the theme and `A_2` as the footer receiver. Readers can't tell what these lambdas receive or which theme they read. Reference the real Compose types instead, consistent with the other UI files.

Right now `ComposableSingletons` imports `V.d1_2` and `z.A_2`. The preview lambda `submissionsPageContent` backgrounds its modifier with `d1_2.a.c`, and `footerItemContent` is typed as a composable lambda with an `A_2` receiver. From the other UI files that use the same names, `d1_2` is `MaterialTheme` and `A_2` is `BoxScope`. So I replace the imports with `androidx.compose.material.MaterialTheme` and `androidx.compose.foundation.layout.BoxScope`, and update both usages. The other files move off the same opaque aliases in the same way, and the footer lambda elsewhere gets the same `BoxScope` receiver, so this keeps them consistent.

The accessor chain `.a.c` after `MaterialTheme` stays as it is. I only rename the type reference, and I don't touch members whose real names I'm unsure of. The footer body stays empty.

A test doesn't add much here. Compiling is the real check: the code has to build, and callers that pass a `BoxScope` lambda to `footerItemContent` have to still type-check. The preview should still render with the same background.